When a gift card is applied at pre-order checkout, it pays nothing. The card on file is charged the full total and the gift card's balance stays the same. The gift card should pay up to its balance, with the card covering the rest. A removed gift card should pay nothing. The order's note must still be sent.

Right now placeOrder builds its OrderInput by hand. It passes empty holders for the gift card and the award into PreorderMapper, so no gift card share is taken off what the card pays and no gift card payment is sent. OrderRequestFactory already turns these into payments, adjustments, the time slot dates and the note. So I want placeOrder to pass the real gift card and award to the mapper and use the factory's output. That is better than adding gift card handling to placeOrder a second time.

The catch is the note. The factory reads notes from useCase.itemsSubject.C() and their content fields, and it is unclear what that list holds. In this use case the typed note lives in orderNoteSubject, which placeOrder used directly. So the factory should take that single note, keep the rule that a blank note becomes null, and keep the "; " join.

Tests should pin down three things. A £5 card pays 5.0 and the card pays the rest, leaving the gift card balance at zero. A removed card leaves its balance at 25. The existing note test should still pass.